Game switching can get stuck. Asking the launcher to start the game that is already on screen returns without ever clearing the switching state, and a transition with an appear duration of exactly zero never finishes its appear either. Either case leaves the launcher believing a switch is still under way. Separately, game assets that fail to preload are ignored without any trace, so broken content is hard to find.

In startGame, switching is set to true at the very top, before the early return taken when the requested game is the one already shown. Nothing on that path resets it, so a harmless repeat request leaves switching true for good. I'll set the flag only after that return, just before creation begins, so it covers exactly the work that later clears it. In the appear transition, the callback finishes the appear and clears switching only when getAppearDuration() is -1f, and runAfter is scheduled only when the duration is above 0. A duration of 0 falls between the two and is never finished. I'll make the runAfter branch take durations of zero or more and update the comment to say so. That is simpler than adding a third special case, and it leaves -1 as the only value the callback handles. A test should cover starting the current game twice and a zero-duration appear, and check in both that switching ends up false.

Both preload callbacks have empty onFailed bodies. I'll send a GdxRuntimeException naming the path to ErrorLogger, which is also used for load failures elsewhere. The failure still doesn't stop the launch; it is only recorded.